The farming log screen can leave a popup window open when the popup is opened again or when the activity closes. The earlier window is never closed, and one left showing after finish can leak the window. Opening the popup repeatedly or leaving the screen should leave no stale popup behind.

Right now a click handler in FarmingLogActivity builds a new PopupWindow every time. It assigns it to the popupWindow field and never touches the instance already there. If a popup is still showing, its reference is dropped and the window stays attached. Nothing closes it when the activity goes away either. Only the back click calls finish. So a popup that is up when the activity is destroyed probably outlives it and can trigger a leaked-window error.

The fix is to dismiss any existing popupWindow before the new one is built. I also override onDestroy to dismiss it before calling super. Reusing one instance would also work, but the content view is inflated fresh for each click, so replacing the window is simpler. Both places check for null, since the popup may never have been opened. Calling dismiss on a window that is not showing should be harmless, but that still needs a look. A test should open the popup twice and then finish the activity, and confirm no popup remains and no leak is logged.